When the app cannot reach the database, JDBCUtils.getConn prints a stack trace and returns null. Callers then hit null pointer errors or leave screens stuck waiting. Connection failures should reach callers as SQLException, so each screen can report the failure and close its connections properly.

Right now getConn loads the MySQL driver and opens a connection inside one catch-all block. Any failure, whether the driver is missing or the server cannot be reached, is printed and turned into a null return. Callers such as SecondDtDl10kv's query thread then call createStatement on null. One background thread also calls getConn just to "call the database" and drops the result, so that connection is never closed. I want the method to declare SQLException. A missing driver class is wrapped in SQLException, so callers handle one checked type. The real DriverManager.getConnection call moves outside the try, so its own SQLException passes through unchanged. The Javadoc should say the caller closes the connection.

Because the exception is checked now, every caller has to change. Each one should open the connection inside its try, close it, and report failure instead of crashing. The 10kv handler, for example, shows a toast on a failed message. The stray getConn call goes away. Tests should pin down that a query path leaves no connection open, by comparing the server's Threads_connected and Aborted_clients before and after.